Several interceptor classes import the nested `Id` type of `FastInterceptorClassRegistry` inconsistently. Some import it as a nested member, and some use a `$Id` form that is not valid Java source and so fails to compile. The aim is one uniform form that compiles in every interceptor.

In this JMS interceptor the import line pulls in `FastInterceptorClassRegistry.Id` directly, so any use in the body probably refers to the bare name `Id`. Sibling interceptors are not consistent. The webmethods and other JMS interceptors import `FastInterceptorClassRegistry$Id` and write `FastInterceptorClassRegistry$Id.X.ordinal()`. That treats the binary class name as a source identifier, which javac rejects. I want every interceptor to import only the outer `FastInterceptorClassRegistry` and reach the enum as `FastInterceptorClassRegistry.Id`. The other option, importing `FastInterceptorClassRegistry.Id` everywhere, also compiles. Qualifying through the outer class keeps the origin of `Id` clear, though, and makes all the files read the same.

Switching the import here means that any bare `Id.` reference further down in this file must become `FastInterceptorClassRegistry.Id.`, or the file will stop compiling. I still need to check the body for those references. The same applies to the scala and jdbc interceptors that are getting the same import change. The real test is a full compile of every interceptor class. A small test could also confirm that the ids such as `MessageListenerInterceptor` and `WebMethodsBrokerEntry` still resolve to their enum ordinals.